Area tree rows do not reliably get the 16-pixel spacing around their label, icon and grid variants that the item builder asks for. Like the other list and tree screens, each row should lay out with the intended margins inside its horizontal LinearLayout.

In createItemView, AreaTreeUI builds a horizontal LinearLayout and creates its child params with the bare name LayoutParams. It then calls setMargins(16, 16, 16, 16), and in grid mode it trims the top and bottom margins to 4. What that bare name resolves to depends on this file's imports, which I still need to check. It is probably not LinearLayout's own params class. If so, the parent either does not accept the params as they are or has to convert them, and the margins may not survive the way they are meant to.

The fix is to declare and construct the params explicitly as LinearLayout.LayoutParams. The WRAP_CONTENT constants stay as they are, since they are inherited. The other list UIs get the same qualification. A test should check that the label's params are LinearLayout.LayoutParams and carry margins of 16 in list mode and 4 top and bottom in grid mode.